The chat emotion core still refers to older names for three things it depends on: the HTTP cache controller, the provider accessor on `LiveProtocol`, and the event posted when text should be appended to the chat input. The surrounding modules now use different names for these. The chat input side, for example, listens for `MessageEvent2`. The core needs to line up with those names so that it builds. Appending text from the core must also reach the input view again, with no change in behaviour.

Today `IChatEmotionCoreImpl` does three relevant things. It gets the live protocol through `LiveProtocol.Provider.get()` in `requestHistoryMsg`. In `appendTextToInput` it posts an `AppendInputTextEvent` and does not update `inputMsgText`. When building the channel words request, it attaches a `new HttpCacheController()` to the `RequestParams`. The chat emotion popup's event binder now registers for `MessageEvent2` and does not list `AppendInputTextEvent`. Its noble icon events have also moved to new names. So the names this core uses have probably been renamed or removed where they are defined. If so, the core either fails to compile or posts an event type that nobody on the input side subscribes to.

The fix is to follow the renames rather than work around them. I use `LiveProtocol.LiveProtocolProvider.get()` for the protocol accessor and `CacheController` for the cache policy. I post `MessageEvent2` carrying the same text. I could keep the old event and bridge it somewhere, but that adds a second event type for one purpose. The binder already subscribes to `MessageEvent2`, so posting that directly is simpler. The call shapes stay the same: a no-arg constructor for the cache controller, a single-string constructor for the event, and a static `get()` on the provider. I still need to confirm that `MessageEvent2(String)` exists and that `CacheController` is a type `setCacheController` accepts. The comment that `inputMsgText` is not updated still holds, and I leave that behaviour alone.

Other places that post or import the old event or cache class probably need the same treatment, so I should search the project for leftover references. A test should check that `appendTextToInput` posts a `MessageEvent2` carrying the given text. It should also check that the channel words request still sets a cache controller, and that `requestHistoryMsg` forwards `sid` and `ssid` to the protocol.